The toilet-search map screen has misleading names. The field holding the shared LocationHelper is called locationManager, which suggests Android's LocationManager rather than the project's own helper. The loop over the toilet results calls each item list, when it is a single ToiletLatLngInfo. These names make the code harder to read and easy to misread during maintenance. The branch-search screen has the same problems and should be tidied the same way. Renaming the field and the loop variable to match what they hold should not change any behaviour.

The activity keeps a LocationHelper in a field named locationManager. It fetches it in setup with LocationHelper.getInstance(getApplicationContext()) and registers itself through setCallback(this). When the map finishes loading it calls startOnceLocation, and in onDestroy it calls stop. Anyone skimming the file could take locationManager for the platform LocationManager. In the result handler, the for-each over resultList names its element list, though each element is one ToiletLatLngInfo whose getWcName, getWcAddress, getWcLatitude and getWcLongitude feed a MarkerOptions. Both names describe the wrong thing.

I'll rename the field to locationHelper, after its type, and the loop element to toiletInfo, which says what it is. I'll also tidy the loop header's spacing. This is a purely local rename. The field is private and the loop variable is scoped to the loop, so nothing outside this class refers to them. I'll update every use: the setup assignment and setCallback, startOnceLocation after the map loads, and stop in onDestroy. Nothing else changes. The existing comments stay as they are, including the ones noting that a null resultList throws at the log line and that each pass overwrites the marker field, and so does the request guard flag. I won't fix those behaviours here, because mixing behaviour changes into a rename would hide them.

GaodeSearchBranchActivity is a near copy with the same locationManager field and a loop element also called list. I'll rename its field to locationHelper and its element to branchInfo so the two screens stay parallel. No test is really needed beyond a successful compile. A manual check should confirm that both screens still start a one-shot location after the map loads and stop the helper on destroy.